The effects model class no longer compiles. Its clone override, its animation type and interpolation overrides, and its filter-parameter constructors and methods still use the old base model type and the old filter parameter class. Both of those were renamed when the model base moved to a plain Java property bag. Every model class now derives from the renamed base. The effects class has to use the same base and parameter types so its overrides match again and callers can build and configure effects. Its behaviour must stay exactly as it is now.

The effects class extends VisualM and implements OutputRectangleHandler. It still refers to MediaObject in three places: clone's return type, the AnimationType and Interpolation types used by getAnimationType and both setAnimationType overloads, and the valueOf call when decoding slot 13. It refers to FilterParam in the two constructors, in addFilterParametersData, in its null fallback, and in the int and float setFilterType convenience overloads. The model base is now M, and the enums AnimationType and Interpolation are nested inside it. AudioObject, VideoObject and EditorControl already moved to M. Every @Override here has to match the new signatures, or the class stops compiling.

I am replacing the old names directly and not adding a compatibility shim. An empty MediaObject subclass of M would not help. The overrides need the exact enum types nested in M, and a clone() returning the subclass would be a narrower covariant type, which is legal but misleading. A shim would also leave two names for one concept, while the rest of the codebase is moving to one. Renaming the parameter type to FilterParams at the same time keeps the constructors, addFilterParametersData and setFilterType consistent with what VisualM and BlendVisualM now pass around. BlendVisualM, for example, calls setFilterType with a FilterParams.

Behaviour has to stay identical. clone still throws UnsupportedOperationException, so copies must use the copy constructor. addFilterParametersData still writes the id only when lock is false, turns a negative id into 0 first, and writes a default FilterParams record when param is null. It returns the possibly adjusted id. getAnimationType still masks the low 16 bits of slot 13 and decodes them through M.AnimationType.valueOf, which maps out-of-range values to MO_ANIMATION_TYPE_STATIC. The one-argument setAnimationType still defaults to Interpolation.LINER, and the interpolation ordinal still goes into bits 32 to 47.

Other files need to move too. OutputRectangleHandler probably declares addFilterParametersData with the old parameter type, and VisualM probably declares setFilterType(int, FilterParam) and the animation-type methods. I need to check those and update them alongside this class. Any caller that builds an effect with the old parameter class also has to change. It is also worth confirming that FilterParams keeps the no-arg, int and float constructors used here, and still provides writeToParcel taking a ParcelBuffer.

For tests, the first guarantee is that the project compiles. Beyond that I want a round trip of setAnimationType and getAnimationType for each AnimationType value, including the default interpolation path. An out-of-range value in slot 13 should decode to STATIC. addFilterParametersData should return 0 for a negative id when unlocked, and return the id untouched when locked. With a null param it should still produce the bytes of a default FilterParams. clone() should keep throwing.